The bottom navigation fragment no longer matches the code around it. The bottom navigation view model has renamed its members, the application object, JSON mapper and reload receiver base class expose different entry points, the snackbar is now the Material one, and the navigation library's old back-stack accessor is being retired. The fragment should build against all of these again and behave as before: the same tabs, checked item, badges, item enabling, reselect-to-root handling and snackbar dismissal. Until it does, the bottom bar and everything reached through it is blocked.

The fragment is written against names that the surrounding code has moved away from. It calls onNavEvent, reloadBottomNavItems, loadBottomNavItems and onItemSelected on the view model, observes itemStates, bottomNavItems and clearMenuEvent, reads BadgeEvent fields index and count with an Event.SHOW constant, and maps positions through menuItemIds and selectedItemIndex. The view model now exposes selectItemByTitle and a public selectedPosition. I will move the fragment onto the current names: refresh, loadNavItems, rowStates, navItems, navItemEvents, tabFragmentIds, defaultFragmentId, and BadgeEvent's position, value and Event.Show. The other names are probably in the view model as well, but I still need to check them there.

Most of this is renaming, so the logic should stay as it is. The reload paths (the reload trigger, onNotify and the app reload receiver) still clear the menu before asking for items again, because items are added without a duplicate check. The nav event receiver now calls refresh. Before, it called onNavEvent, and it never cleared the menu itself. I need to check what refresh emits. If it re-delivers navItems while old entries are still in the menu, addBottomBarItem only protects against this through the maxItemCount bound. The receiver base class now overrides handleReloadIntent instead of onAppReloadFinished, and I keep the same body there.

Some changes concern other libraries. The snackbar becomes com.google.android.material.snackbar.Snackbar, imported under the old SnackbarView alias so the field type does not have to change. Its public dismiss() replaces dispatchDismiss(3). The navigation controller's backQueue gives way to currentBackStack.value. navigateToTop only reads the stack, with its minimum length of 3, so the snapshot from the StateFlow should be enough. The application accessor changes from requiredAppComponent to instance, and docs becomes attributes. The JSON mapper is now taken from JsonMapperProvider.getObjectMapper(). I build the arguments Bundle with the "nav_doc" key directly. I do not keep the old setArgumentsNavDoc helper, because the destination listener already reads that same key from the bundle.

In the reselect listener the offline checks now use isOnline() in place of isOffline(). Reselecting Home while online still returns early. While offline it still calls navigateToHome, and every other item still calls navigateToTop. I also add a non-null assertion on the bottom_navigation lookup, so a layout that lacks it fails right there rather than later through the lateinit property. I make destinationChangedListener non-private, probably so that tests can call it without going through a NavController.

There are edge cases. A tab position with no entry in tabFragmentIds still throws inside the espresso wrap in addBottomBarItem. A selectedPosition with no entry still falls through to findItem(-1), which checks nothing. Badge events for a position beyond the current menu size are still ignored. The navItems observer still decrements the idling resource on every delivery, and that balances the single increment in onCreateView because LiveData replays to each new view-lifecycle observer. One comment in addBottomBarItem still mentions menuItemIds and should be updated to tabFragmentIds.

Tests should pin down these points. Reaching fragment_home or fragment_offline_home records that id in defaultFragmentId and checks the Home item. A bundle holding a nav_doc checks the item mapped from its bottomNavIndex. Reselecting Home online leaves the back stack alone, while reselecting it offline pops to Home. navigateToTop with fewer than three entries pops nothing. A Show badge event puts the value on the right item, and any other event removes the badge. dismissSnackbar only dismisses a snackbar that is shown or queued. Repeated reloads must not duplicate menu items.